OrderViewModel has redundant parentheses scattered through its call sites. They wrap `this` before method calls and wrap single arguments and assignment right-hand sides. Examples are `(this).saveData(...)`, `add(0, (lastorderresponce))`, `addAll((orderchainIdModel))`, and the parenthesised time-zone assignment in saveData. The code works, but the wrappers make it look as if something unusual is happening, such as a cast or precedence concern, when nothing is. I want these spots cleaned up so the class reads as ordinary Java, with no change at all to what it does or stores.

Right now the class calls its own methods through `(this).`, in `saveData` after decoding the last order summary, in `getToken`, and in `orderHistory` and `getOrderDetailFun`. In `saveData` the summary is inserted with `add(0, (lastorderresponce))`, and the time-zone JSON is assigned as `str = (new GsonBuilder()...toJson(...))`. In the history response handler the list is refilled with `addAll((orderchainIdModel))`. Each of these parentheses encloses a single primary expression or a whole right-hand side, so it has no effect on evaluation order or typing.

The need is readability only. A reader who sees `(this)` or a doubly wrapped argument naturally looks for a missing cast or a precedence trick. That is wasted effort, and it hides the lines that actually matter, like the comments about insertion at index 0 and about replacing the history rather than merging it.

I'll simply drop the wrappers and keep `this.` where it is already written. One alternative the code suggests is removing the `this.` qualifier entirely, since the calls are on the same instance. I'll leave it, because that changes the visual style more than needed, and keeping the explicit receiver is harmless. I'm also not touching the surrounding logic. It would be tempting to act on the duplicate-on-second-call behaviour of `saveData`, or on the time zone being stored as quoted JSON, but those are behavioural questions outside this cleanup. The comments describing them stay as they are.

For edge cases, I need to make sure no parenthesis I remove was doing real work. `(this).method()` and `this.method()` are identical. `add(0, (x))` versus `add(0, x)` selects the same `add(int, E)` overload, because the argument's static type is unchanged. `addAll((x))` likewise keeps the same overload. In the assignment, `new GsonBuilder()...toJson(...)` binds tighter than `=` either way. No other file depends on this formatting.

Testing should confirm nothing moved. Compilation is the main check. Beyond that, an existing or simple test of `saveData` should still show the summary at index 0 of the profile's order history. It should also show the profile JSON and the time-zone JSON written to shared preferences exactly as before, including the quoted string form. The history refresh should still clear the list and then add all received entries.